The game's wire model classes, BetLimits among them, serialize through the app's own MessageCodec/Codable layer. That layer leans on an unclear helper, androidx.work.a_2, to read the first field. We want these classes to serialize through libGDX's Json instead, so the whole project uses one JSON mechanism that is well known and documented.

The JSON shape has to stay exactly the same. That means the same key names, the same value types, and the same handling of absent or default values. Messages already exchanged with the server and stored data must keep round-tripping with no visible difference.

Today BetLimits implements MessageCodec.Codable. Its write method emits seven keys with writeField(value, name): id, maxPerGameBet, maxPerGameH2H, maxPerTurnBet, maxPerTurnH2H, nGamesForAward and nJokersAsAward. Its read method takes id through a static call, a_2.k(codec, reader, "id", String.class, null), whose purpose I cannot tell from its name. It reads the six int fields with codec.readField(Integer.TYPE, null, reader.get(key)).intValue(). The id field's doc comment says it starts as an empty string, so a fresh instance writes a non-null id and read then replaces it. GameRoom, GameSession and CombinationGroup follow the same pattern, and they are moving together, so BetLimits should come along in the same step.

The plan is to implement Json.Serializable, with write(Json) and read(Json, JsonValue). Json.writeValue takes the name first and the value second, which is the reverse of writeField, so each call needs its arguments swapped. The key strings stay identical, and that is what keeps the wire shape intact. For id I'll use Json.readValue(name, type, jsonData), which looks up a named child. I read that as what the a_2.k call did, probably with a null default. I considered keeping a small adapter that reproduces the MessageCodec signatures on top of Json, which would have left each class body untouched. I'd rather not: it keeps an extra indirection alive and hides the real library API. The direct mapping is mechanical anyway: readField becomes readValue(Class, elementType, JsonValue), and the other classes do the same.

Edge cases to watch. If an int key is missing, reader.get returns null, and it's worth checking that readValue of Integer.TYPE on a null JsonValue doesn't hand back null before the intValue() unboxing. If it does, that throws just as it likely did before. I don't want to change that behaviour quietly, but it needs a look. If id is absent, it comes back null instead of staying as the empty string, which matches the read-replaces-it note. The unboxing casts depend on the generic return types of readValue, so the compile must be checked.

Other work is needed alongside this. Every caller that passes a MessageCodec or MessageReader into these classes must switch to Json and JsonValue. Once no class imports app.codec or androidx.work.a_2, those can be dropped. The next step is to search for remaining references. A test should round-trip a BetLimits with distinct non-default values through Json toJson and fromJson and check that all seven fields survive. It should also pin the exact key names in the output against a fixture produced by the old codec, and confirm that a default instance writes "id":"".